Three bugs in autogen need fixing. First, every generated column shares one data-type object from the matching rule, so changing one column's length silently changes the others. Second, running findParents again on its own output adds a second "Unnamed Category" for new uncategorized terms instead of reusing the existing one. Third, the command-line options -fold and -namingStandardInfo ignore their values. Each should behave independently and as given.

In the autogen service, each new column item gets its data type straight from options.lookupDefaultDataType(name). That is probably the rule's own DataType instance, so every column matching "%" holds the same object. Setting the maximum length on one column changes them all. The fix belongs at the point where the column is built. There I give each column a fresh DataType carrying the type code, maximum length and fraction digits, and pass null through when no rule matches. Copying inside lookupDefaultDataType would also work, but it may have other callers, so I keep the copy where the sharing actually causes harm. In findParents, virtualCategory always starts as null, so an input that already holds the virtual category gets a new one. While scanning the categories I'll pick up an item named VIRTUAL_CATEGORY_NAME with an empty rid and reuse it. The empty-rid check keeps a real repository category with the same name from being taken. I'll update the javadoc to match.

In AutogenOptions.processOption, NAMING_STANDARD_INFO always sets null and FOLD_NAME_TO_UPPER_CASE always sets true, whatever value follows. Fold should parse the value with Boolean.valueOf. The naming standard should become a category item whose rid is the value. The tests should pin three things. After one column's length changes, a sibling still reports STRING(40). A second findParents run puts Remark and Note under one Unnamed Category. And "-fold false" with a naming standard and abbreviations produces a mixed-case NEW_TABLE.Cust_No.